When a command contains an opening quote that is never closed, the parser does not report it. It should reject such input with the CommandException "String not closed !" rather than quietly tokenising a malformed command. Properly closed strings must keep working as they do now.

The tokeniser walks the command with a CharacterIterator and tracks the open quote in inString. The unclosed-string check lives in the branch that runs only when we are not inside a string. That branch tests ch == CharacterIterator.DONE and then inString != 0, but inString is always 0 there, so the exception can never be thrown. Inside the string branch, DONE never matches the opening quote character. The loop probably just runs out with the quote still open and produces some partial token instead of an error.

The fix is to test for DONE at the top of the string branch, before comparing ch with inString. That is the only place where an open quote can meet the end of input. The dead check comes out of the other branch. I leave the idx/tokenStart logic alone, since DONE there still marks the end of the last token. Tests should cover several cases. An unclosed single or double quote throws. A quote as the last character throws. A quote of the other kind inside an open string stays literal and does not close it, so the string still counts as unclosed. Closed strings, repeated spaces and a normal trailing token still tokenise as before.